Several local names in the token overview screen say the wrong thing, which makes the code hard to follow. In the scroll listener, the variable holding the layout manager is called topRowVerticalPosition, and the pixel offset of the first child is called topView. The callback parameters are misleading too: the account-assets callback calls its second argument assetAddress, and the specific-asset callback calls its second argument policyId. Please give these names that match what they hold, consistent with the other asset screens, without changing any behaviour.

Right now onScrolled casts the RecyclerView's layout manager into a variable named topRowVerticalPosition. It then stores the first child's getTop() value in topView, or 0 when there are no children. topOfList is true only when findFirstCompletelyVisibleItemPosition() returns 0 and that offset is at least 0. The logic is fine, but the names are swapped in spirit. Anyone reading "topRowVerticalPosition.findFirstCompletelyVisibleItemPosition()" would think a number is being dereferenced. I'll call the manager layoutManager and give the int the name topRowVerticalPosition, which describes it accurately. The null assert, the empty-list check and both comparisons stay exactly as they are.

The callback parameter names are a similar problem. In Java, an overriding method's parameter names are free, so renaming assetAddress to address in the AccountAssetCallback override, and policyId to assetId in the SpecificAssetCallback override, has no effect on the interfaces. I'm not renaming the interface methods or changing their signatures, because that would ripple through every implementer for no gain. The other asset screens are being brought to the same assetId convention, so the naming lines up across files.

One edge to handle with care: the inner log line "Failed to get Asset with ID: " reads the outer callback's second argument, not the inner one. When I rename the outer parameter, the log has to follow it to address. That keeps the value it prints the same and the code compiles. Whether that is the right value to log under an "Asset with ID" message is a separate question. It probably deserves its own look rather than a silent change in a rename-only pass. The comment about the never-started Thread also stays, since the structure doesn't change.

There's little new for a test to verify. The build must succeed, which proves the inner reference was updated. The scroll listener must still report topOfList as true only when item 0 is fully visible with a non-negative top, and false otherwise. A quick manual scroll on the overview list is enough to confirm recyclerScroll still gets the same signals.